The deep-link code in the nfgsdk internal package still checks strings through the older `StringChecks` helper. Elsewhere the project is standardising on `StringUtils` for the same empty and non-empty checks. Move the deep-link logging and deep-link parsing code over to `StringUtils`. The point is a single string utility across the codebase with behaviour kept exactly as it is.

In `DeepLinkLogger`, `appendSource` uses `StringChecks.isNotEmpty(source)` to decide whether to add anything. It uses `StringChecks.isEmpty(uri.getQuery())` to choose between "?" and "&". The logging method checks `ni.source` before appending. It also skips the `Logger.INSTANCE.addContext` call when the built string is empty. `DeepLinkInfo.parse` does the same kind of check on the uuid extra and returns null when it is empty.

The fix is a like-for-like swap of the import and each call site to `StringUtils.isEmpty` and `isNotEmpty`. This only holds if those methods treat null and "" the same way `StringChecks` does. I still need to confirm that, because three paths depend on null. `getQuery()` returns null when a URI has no query, and `ni.source` and the uuid extra can be null. If `StringUtils` treated whitespace-only input as empty, or threw on null, the "?"/"&" choice and the log gating would change without anyone noticing.

I'm keeping the call sites as they are rather than restructuring the null checks. The goal here is only to consolidate the utility.

Other files in the project probably still import `StringChecks`, and they need the same treatment before the old class can go. Tests should pin down three things. A URI with no query gets "?" and one with a query gets "&". A null or empty source appends nothing. An empty result logs nothing, and a missing uuid still makes parse return null.